The CoreModule factory classes, including the one that builds ProfilesDataStore, are typed against two unclear single-letter types, `b_2` and `a_2`, instead of the standard dependency-injection contracts. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to these factories. It is also hard to tell from the code what the factories promise.

These factories should implement Dagger's standard factory type and accept standard providers for every dependency, in both the constructor and `create()`. Their behaviour must stay as it is: each dependency is still resolved only when `get()` runs.

Today `CoreModule_ProvideProfilesDataStoreFactory` implements `b_2` as a raw type. It keeps the `CoreModule` plus one `a_2` each for `DispatcherProvider`, `AuthMessenger` and `ProfilePreferencesManager`. The constructor and the static `create()` both take those `a_2` parameters in the same order, and `create()` just forwards to the constructor. What `b_2` and `a_2` stand for is unclear from their names. Their role is plain, though: a factory contract, and a lazily resolved source per dependency. Those roles match `dagger.internal.Factory` and `javax.inject.Provider`.

I swap the types in place and leave the structure alone. That means the same fields, the same parameter order, and a raw `Factory` here, just as `b_2` was raw. Only the contract changes. A wider rework, such as giving this class a type argument the way `CoreModule_ProvideAppRatingRepositoryFactory` has one, would mix a typing change into what should be a pure type swap.

The `get()` body is outside what I am editing. It probably only calls `get()` on each source, and `Provider` offers that method, but I still need to check it compiles against `Provider`. The class comment still says "one a_2 per dependency", so it needs rewording. The McPreferenceManager factory's `{@link b_2}` needs the same attention.

The same swap has to land in the sibling CoreModule factories at the same time: McPreferenceManager, UserTraitsLogger, AppRatingRepository, and others. Every caller of these `create()` methods, probably the component wiring, must now pass `Provider` instances, so those call sites need a look.

A test should check three things:
- `create()` and the constructor keep the arguments in the right order.
- No provider's `get()` is called when the factory is built.
- `get()` hands the resolved values to the module method in the matching order.